Redraw requests throughout the layer code use bare integers. Calls like setNeedsRedraw(0, 2) or setNeedsRedraw(1, 1), and switches on getNeedsRedraw returning 1 or 2, say nothing about what is being redrawn or how much. The same goes for display event and layer event IDs. Readers need comments to decode them, and a swapped argument is easy to miss in review. We want these call sites to express the draw phase (feature, selection, label) and the redraw level (none, partial, full) by meaning, so that redraw behaviour can be understood at a glance. Runtime behaviour must stay exactly the same.

Today BaseFeatureLayer passes literal pairs to setNeedsRedraw. The first argument is a draw phase: 0 for the main feature drawing, 1 for the selection overlay, 2 for labels. The second is a level, where 2 means a full redraw, and the single-argument overload takes a level alone. The same convention runs through the renderer setters, the definition and selection setters, and the per-phase fan-out in the overridden setNeedsRedraw(int). That override forwards a_delta to phase 0 and also to phase 1 when hasSelection() is true and to phase 2 when hasLabelling() is true. Because both arguments are small ints, setNeedsRedraw(2, 2) reads as nonsense. A phase/level swap would compile and quietly redraw the wrong thing.

I'll use named constants on Layer: DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL for phases, and REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL for levels. Subclasses inherit them, and outside code writes them as Layer.X. I'm choosing int constants over an enum because the values already flow through int-typed methods and switch statements such as RedrawLayerFinder's. Constants keep every signature and stored value unchanged, while an enum would ripple into all implementors. Each constant must equal the literal it replaces so nothing changes at runtime.

In this file the a_delta == 0 branch still delegates to super, and a_delta passes through untouched. Only the phase literals get names there. The same cleanup should reach the other callers so the convention is consistent. That means BaseGraphicsLayer, BaseDatasetLayer.setVisible, the image layers and sources, RedrawLayerFinder and BaseGroupLayer. In BaseDisplayManager the event IDs 0–3 become DisplayEvent.START, CANCEL, FINISH and EXTENT, and in BaseGroupLayer fireLayerEvent's 0, 1 and 2 become LayerEvent.ADD, MOVE and REMOVE. A test should pin each constant's numeric value and check that, for example, setting a new selection renderer on a shown layer with a selection marks only the selection phase for a full redraw.